In the avatar-change branch of EditInfoActivity, the local names `params2`, `observable1` and `observable2` say nothing about what each one is for. A reader has to trace each one to see which observable edits the profile and which uploads the avatar. The names should make that obvious. Behaviour stays exactly the same.

In the branch that changes the avatar, the code builds a `RequestParams` holding the clipped picture file under "picFile". It then creates one observable from `userService.editUser(params)` and another from `userService.uploadAvatar(...)`, and combines them with `Observable.zip` and `EditInfoAvatarSelector`. The numbered names make that zip call hard to read next to the comment about which stream contributes what. `params2` also sits awkwardly beside the outer `params`.

I am only renaming the locals, to `avatarParams`, `editObservable` and `uploadObservable`, and I keep their types. `editObservable` stays a raw `Observable`, because tightening its generic type is a separate question. The argument order to `zip` stays the same, so the selector still gets the edit result first and the upload result second. The scheduler, the lifecycle binding and the subscriber are untouched. These names are local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming it still compiles and the avatar save flow still works.